Drawable lookups across the app go through our own app.prefs.ResourceUtils helper, its loadDrawable variant, or an oddly named k1.d_2.i call. These helpers wrap a behaviour the AndroidX library already provides. Every drawable lookup should use the standard AndroidX API instead, so there is one well-understood way to load drawables and the in-house helpers can be retired.

In SpecializedListAdapter.bindItem, the four first-letter logo backgrounds (bg_ent_logo_1 through bg_ent_logo_4) are fetched with ResourceUtils.getDrawable(context, …). They are collected into an array and cycled by row position. The same helper appears in the announcement activity's tab divider, AmEvlaLiaAdapter's avatar backgrounds, the guide overlay's arrows, and the hotspot fragment's tab indicator. CommonDialogFactory uses ResourceUtils.loadDrawable, and AmObvoDexActivity uses an unclear k1.d_2.i call. I'm switching all of them to ContextCompat.getDrawable(context, id) and replacing the import. This is a cleaner fix than patching the helper, because ContextCompat already handles themed lookup across API levels.

ContextCompat.getDrawable returns a nullable Drawable. Call sites that already use !!, like the guide arrows and the tab badge, keep that assertion. The logo array stays an array of nullable drawables, so the code that consumes it should still compile. Before I remove ResourceUtils, I still need to check the files not covered here for remaining callers. A test should confirm that each logo row and each avatar slot still gets the same background as before for a given position.